The base bill fragment no longer builds against the shared libraries it depends on. Several of them now expose their entry points under different names: the product-flags helper, the drag callback for the detail list, the Bluetooth auto-connector, the date-time picker, the print data manager's owner accessor, the salesman picker's launchers, the balance loader, and the crash data cache. Every bill screen (sales, refunds, purchases, purchase applies) is built on this fragment, so none of them can ship until it is brought in line. The screens should behave exactly as they do today.

The fragment sits at the centre of the bill screens and reaches into a lot of shared code. In onResume it creates a BluetoothAutoConnector and starts it. In onPause it stops it with stop(false). It builds a DateTimePicker for payment dates and registers itself as the listener. It fills order flags through OrderProductFlagsHelper.initFlags. It wires a SwipeItemTouchCallback so detail rows can be reordered by long-press and rebuilt when the move finishes. It reads the owner from PrintDataManager, with the cached owner as the fallback. It opens SelectSalesManActivity in several ways depending on salesman binding, branch version and order type. It asks a data loader for a client's balance. Before a reload it clears CrashDataCache. Each of those collaborators has been renamed or moved, so the fragment has to follow.

I don't want to wrap the new APIs in local adapters or keep the old names alive as deprecated aliases. The fragment is the consumer, and the cleanest fix is to call the collaborators by their current names. That means importing OrderProductFlagsFiller from its new helper package and calling fillFlags, and swapping SwipeItemTouchCallback for ItemDragCallback. On the drag callback, onMoveFinished becomes onDragEnd and setLongPressDragEnabled becomes setDragEnabled. The tracker calls become setEnabled(false) and startAutoConnect(). The picker is built with DateTimePicker.create() and registered with setSelectListener. The owner accessor becomes getOwnerInfo. The cache is cleared with clearCache.

Some of these renames carry semantic hints that I need to check rather than assume. setEnabled(false) in place of stop(false) probably keeps the connector alive but idle rather than tearing it down. I need to read BluetoothAutoConnector to confirm that startAutoConnect() re-enables it on resume; otherwise the scanner would stay off after the first pause. The balance loader's setBranchId becomes setFallbackBranchId. That suggests the branch id is now used only when nothing better is known, and I should look at how the loader resolves the branch before trusting that balances still come from the same branch. refresh() becomes getTotalAmtInfos(), which I expect to trigger the same fetch. I also need to confirm that the loader still delivers its result through the same callback this fragment already handles.

The salesman picker has three call shapes. The client-bound sales path becomes startForResultWithParam. The fragment-hosted branch paths become startForResultFromFragment, on currentFragment for branch versions and the general case and on this for purchase applies. All of them must keep request code 10030, because onActivityResult keys on it. The branching conditions themselves stay as they are. I'm only changing which launcher is called, not when.

The drag callback deserves care. onItemMove keeps posting its adapter update, because the existing comment notes that RecyclerView rejects change notifications while it is computing a layout. The rename from onMoveFinished to onDragEnd matters: if ItemDragCallback invokes its end hook under different conditions, adapter.rebuildItems() could run at a different moment or not at all. I'll check the base class to see when onDragEnd fires, including whether a cancelled drag counts.

For testing, compiling is the first gate, but it isn't enough. On a device or in an instrumentation test I want to pin down four things. First, long-press reordering still moves rows and the rows are rebuilt after release. Second, a payment date can be picked and reaches the fragment. Third, pausing and resuming leaves the Bluetooth scanner working. Fourth, the salesman picker returns its selection through request code 10030 on each path: bound sales or refund, branch with a branch id, purchase apply, and the plain owner-branch case. A client balance check should also show the same figures as before for a client under a known branch.